The app brings up guidance state, the guidance session and the location pipeline when the main activity starts, but voice guidance is never set up. Spoken alerts therefore never play during navigation. The voice guidance controller has to be built at startup on the same event bus as the location pipeline, with its callbacks on the UI thread. It has to hear about guidance state changes, and tests need a way to reach the live controller from the activity.

Right now onCreate builds guidanceState, the GuidanceSessionController and the location pipeline c_2, and nothing builds a VoiceAlertController. VoiceGuidanceController is package-private, so the app package can't call its factory. Its create method also takes an EventDispatcher and a NavigationState, and those aren't what the activity holds. The location pipeline exposes its dispatcher as field s, and guidanceState is the state holder. So I'm making the controller public and changing create to take the e_2 dispatcher type and the f_2 state type. The aim is to pass locationPipeline.s and guidanceState straight in, with no adapters. That the holder is an f_2 and s an e_2 is my assumption; it still needs checking.

I call create in onCreate after the location pipeline exists. I pass the application, a fresh GuidanceConfig, Preferences over the default SharedPreferences, Clock.SYSTEM and a new VoiceSettings. The callback executor is a bl over ap.a, which I take to be the UI-thread executor. The background executor is a dedicated "voice" thread. The result goes into a public voice field so a test can reach it.

The controller only learns about state through the event bus. So I register a listener on guidanceState that posts a NavigationEvent with the current state to locationPipeline.s. I run it with Runnable::run, so the event goes out on whatever thread changed the state. The cast to the rc listener type is there because the lambda would otherwise be ambiguous.

A Robolectric test should launch MainActivity and cast activity.voice to VoiceGuidanceController. It should reset b0_2.c first, because create touches that router state. The test has to drain the sequential executor and the main looper a few times, since tasks bounce between threads. It should then check that alert readiness, cancellation and focus-loss callbacks arrive in order, and that volume and alert state updates apply.